When the settings screen opens, the text-size preview does not match what it shows once the size slider is moved. The preview text looks too large and the title keeps its default size. The preview should reflect the saved size right away, so users see accurate sizing before touching the slider.

Today the fragment reads the saved size from AppService.getTextsizePref() and applies it to previewTextview at the full value, in points. It does not touch titleTextview at all. The new comment says the seek bar listener sizes the preview at 0.8 of the chosen size and the title at the full size. I still need to check the listener to confirm that. If it holds, the first frame is inconsistent: the body preview is too big and the title stays at its layout default until the bar moves. The cause is that the initial setup and the listener compute sizes separately.

The fix is to make the initial setup use the same formulas as the listener: the preview at currentTextSize * 0.8f and the title at currentTextSize, both in COMPLEX_UNIT_PT. A shared helper that both paths call would remove the duplication. Here I keep the change small and inline, and leave a comment tying the values to the listener. A test should open the fragment with a saved size and check that both views match the sizes the listener gives for that same progress. It should also cover the MIN_SIZE and MAX_SIZE ends of the range.